Several Game fields have names that do not match their use, and that makes the code and tests hard to follow. The part table read by SoundTest is called partPrices and partLevels, and the music option is called extraOn. The names should say what each field holds, so tests state their intent plainly.

In SoundTest, the part table check asserts partPrices[8] equals 154 + 8 and partLevels[8] equals 7 + 8. Those values look like a string id and an icon index, not a price or a level. The option test toggles row 0 of state 19 and expects extraOn to become false while the sound slot and confirm player react, so that flag is the music switch. The names themselves are the problem, because they mislead anyone reading the assertions. The fields across Game are being renamed together: partNameIds, partIcons, musicEnabled, and in other places effectsEnabled, metricUnits, levelStates, regionTable and hasRaced.

Only the identifiers change in this file. The expected numbers (154 + 8, 7 + 8, 4, 58) and the call sequence stay exactly as they are, so the tests pin down the same behaviour under clearer names. Every other reference to the old names, such as GarageScreen and MenuTest, has to move in the same step or the build breaks. I still need to check for stray uses in the files not yet touched.